The MIDlet's lifecycle methods pass bare integers (1, 2, 3) to Core.postApplicationEvent for start, pause and resume. Readers must rely on comments to know what each number means. The lifecycle events should be referred to by name, so that the sender and the handling code clearly agree.

Right now startApp posts 1 on first start and 3 on resume. pauseApp posts 2 and then calls notifyPaused. The comment in pauseApp even spells out the mapping, 2 for pause, 1 for start, 3 for resume, which shows the numbers do not explain themselves. The application's event handler switches on the same literals, so the two sides agree only by convention. I'll take the starting, pausing and resuming event constants from com.cydevan.rtool.mobile.CoreConstants and import it here. That keeps a single definition for the sender and the receiver, rather than adding local constants to RMIDlet that could drift.

The values and the order must not change. Pause still has to be posted before notifyPaused, and the debug flag still has to be set before the start event. The handler's cases for startup, pause, resume and ending should switch to the same names. A test should confirm that start, pause and resume each post the same numeric values as before.